A piece placed through the path that ends with advanceTurn() never records its type where the rest of the game looks. State 19, applyChosenCell and the AI therefore misjudge that cell. That piece should carry its type like every other piece.

In the setup loop, each board piece gets its type from self.layout[group][2] and stores it in `kind`. The comment there says State 19, applyChosenCell and the AI read that field to decide what landing on or choosing the cell does. The placement routine near the end of the class does something else. It sets frame 2, positions the piece at boardLeft + col * 24, boardTop + row * 24, and marks BoardScreen.occupancy[cell]. Before marking BoardScreen.occupancy[cell], it writes the type value 3 into `anchorX`. So `kind` keeps whatever it held before, and `anchorX`, which is probably a drawing anchor, gets a stray 3.

The fix is to assign 3 to `kind` and stop touching `anchorX`. I also need to correct the setup comment, which wrongly says anchorX carries the type. I should check whether anything else writes or reads the type through `anchorX`. A test should place a piece through this routine and confirm two things: `kind` is 3, and `anchorX` is left as it was.